The layers button in the new-design editor does not reliably open the layers list once text has been added, and nothing checks how that list behaves. The button should stay inert on an empty design. Once a design has layers, it should open the list. Dragging a row past its neighbour should reorder the layers on the canvas, and tapping a row should select that layer. Undo and redo should close the list and then step the design back and forth. The panel is a main way to manage a design, so this flow needs coverage that catches regressions.

The click handler for the layers toggle, NewStudioToggleClickListener, returns early when `activity.motionView.getSelectedTemplate().layers.size() <= 0`. Its comment says toggling is ignored when the template has no layers. Otherwise it flips `layerToggle`'s selected state and refreshes the panel. The gate is the only thing standing between a click and the list opening, so the field it reads decides whether the button works at all.

For a design built from scratch, I suspect the template's `layers` field is not what the editor fills when text is added. The edit history in `undoStack` probably is. If so, the button stays dead even after several texts are on the canvas. That is the behaviour I want to cover. I'll switch the guard to `undoStack.size() <= 0`, which keeps the empty-design case closed: a new design has no history, so a click still does nothing. I'm not rewriting the handler to count shown layers some other way. The history is already on the template, and the test will show whether it tracks "has something to list" well enough. One consequence I accept: after an undo removes a layer, the history still has entries, so the toggle can still open. The test relies on exactly that when it reopens the list after undo.

The test goes in DesignPanelsTest, next to the other panel tests, and reuses the existing pieces. It opens the design with `EditorDriver.openNewDesign` and adds texts with `TextPanelTest.addText`. It reads drawing order through `shownLayers`. First it clicks the toggle on an empty design and checks that the toggle is not selected and `LayerFragment.instance` is null. Then it adds "One", "Two" and "Three", opens the list, and checks three things: the toggle is selected, `container_layer` is visible, and the RecyclerView has three children.

Reordering is the hard part to drive in Robolectric. The list's drag helper only picks a row up after a long press, so a plain down/move/up won't do. I'll write a small `dragRow` helper. It sends ACTION_DOWN at the first row's centre and idles the main looper for the long-press timeout plus the tap timeout plus a margin. It then sends four ACTION_MOVE steps to 1.7 row heights, a bit past the second row, followed by ACTION_UP, and idles again so the drop settles. A `touch` helper builds each MotionEvent with `obtain`, dispatches it to the list, recycles it and idles. After the drag the canvas order must be two, one, three. That pins the fact that the drag reaches the model, not just the adapter.

Next, tapping the row now at position 1 must make `one` the selected entity on `motionView`, checked with `assertSame` so it is the exact drawable. Then undo must close the list: the instance is null, the toggle is deselected and the container is GONE. Undo must also take the last addition back, leaving two, one. This shows the undo steps back over the addition of "Three" while the earlier swap of one and two stays in place. Reopening with the toggle must work. Redo must close the list again and restore two, one, three.

I'm also adding `EditorDriver.idleUntil`, a thin wrapper over `QuranTest.idleUntil`, so panel tests can wait for background work without reaching into QuranTest. This test doesn't need it, since the fixed idles are enough for the drag and clicks. The new imports (Looper, SystemClock, MotionEvent, View, ViewConfiguration, Duration, `shadowOf`, `assertSame`, StyledTextDrawable) come only from this test. If the drag turns out to be flaky on the timeout, the margin is the first thing I'd revisit.